Some casts in the "me" screen fragment are redundant: the value is already of the target type. Examples are a view lookup cast to View and a layout-params lookup cast to ViewGroup.LayoutParams. These casts add noise and trigger lint warnings. They should be dropped, with behaviour unchanged, as is being done across the other screens.

In MeMainFragment, the code that sets up the top bar assigns topView from requireView().findViewById(...) wrapped in a (View) cast. refreshHeadFrame likewise casts headFrameView.getLayoutParams() to ViewGroup.LayoutParams. In both places the call already gives the declared type. findViewById is generic, or at least returns View, and getLayoutParams returns ViewGroup.LayoutParams. So the casts do nothing at runtime and only draw redundant-cast warnings. Removing them cannot change behaviour: the same object is assigned, and setPadding and the height change still apply to it.

I am leaving the casts to narrower types alone, such as the cast that gives the task bar its applyTheme method. They still matter to the compiler, or at least need a separate look. The same cleanup is going through the other activities, so this edit only covers these two spots in the fragment. There is no new logic to test. The check is that the module still compiles and the header padding and head-frame height behave as before.